The flow blocks and source handlers type their continuations with a project-local alias, CoroutineContinuation, instead of the standard kotlin.coroutines.Continuation. That hides what these parameters really are and ties every source file to the alias. I want the standard Continuation<Any?> type written out, so the code reads plainly and the aliases can go away.

CombineTransformBlock takes its completion as a CoroutineContinuation? and casts p3 to CoroutineContinuation before handing it to runSuspend, which emits the flattened lists of every source. The same alias is used in the F-Droid, GitHub, batch and aggregator files. Several of those also implement BiFunctionLambda rather than Function2<Any?, Any?, Any?>, and the F-Droid file keeps an unused-looking HttpBody alias. I plan to write Continuation<Any?> directly and import kotlin.coroutines.Continuation in each file, rather than keep the alias and only tidy its definition. Dropping the alias means it is the only way through, and readers see the real type. runSuspend, callSuspend and FlowEmitter.emit still need a look to confirm that they accept Continuation<Any?>.

Here I change the parameter and the cast together, so the unchecked cast now names the same type that runSuspend expects. The behaviour should stay the same. A test should pin down that CombineTransformBlock still emits the concatenation of every list in the array, in array order.